Toast calls in the Me screen, and in the other fragments that use ToastUtil, pass bare integers (0, 1, 3, 4) for the toast style. A reader cannot tell from the call which style each number means without opening the utility, and a mistyped number would still compile. The calls should say which style they want: error, success, warning, or plain without an icon. What each toast looks like should stay exactly as it is now.

In MeFragment's handler, the non-OK branches for the data, other-data and app-status replies call ToastUtil.show with 0 and the server message. The branch where getStateId() equals "0" calls it with 4 to say the company is being verified. Other fragments do the same thing. ChatFragment uses 1 after a copy, 3 when the call permission is denied, and 4 for its "try again later" and "choose first" prompts. The numbers carry meaning only by convention.

I'm replacing each literal with the named constant on ToastUtil: ERROR_TOAST for 0, SUCCESS_TOAST for 1, WARDING_TOAST for 3 (that is its existing spelling) and NORMAL_TOAST_WITHOUTICON for 4. I still need to check in ToastUtil that each constant holds exactly the value it replaces. If one doesn't, the style would change silently, and that check matters more here than anything else. I'm keeping the int parameter instead of moving to an enum, because changing the signature would touch every caller and widen the change past a rename. I'm searching the project for any remaining numeric calls so the replacement is complete. Separately, in MeWorkFragment I'm renaming the misleading local meShopFragment to fragment. A test, or a manual pass, should confirm that each error path still shows the error style and the in-review prompt still shows no icon.